The -fetchMessages job writes the messages that patients sent the practice into the folder given, one file per message, and marks them read. It only works reliably for senders that this computer already holds in its local database. A message from a patient who is registered with the practice on the platform but is not yet stored locally is not handled properly. Every unread message to the practice should be written out and marked read, whoever sent it, so that a practice running the job from a fresh or incomplete machine does not miss patient requests such as a callback.

Today the job's test covers only Erika Mustermann, who exists both on the platform and in the local Derby database, sending "Ich brauche ein Rezept." and "Wie ist mein Befund?". The fetcher probably resolves each sender against the local patient store. For someone that store does not hold, that lookup ends in the local database's "not found" handling, and the message is dropped or the job breaks. The fix is to fall back to the platform for such a sender instead of treating the local miss as final. The other direction, requiring every patient to be imported locally before fetching, would be wrong: the platform already knows the patient, and the practice needs the message now.

The fallback still passes through the local "not found" path first. That path reads its texts from a ResourceMap obtained through the BSAF ApplicationContext. In the test the context is a bare mock, so getResourceMap would return null. I therefore stub it for any class to return a mocked ResourceMap, and hand that context to the mocked Application. Separately, the message center names a consultation's patient by mapping the stored patient to an inventory IPatient. That mapping has to carry gender and contact details, with their catalog identifiers, which a separate test should cover.

For the scenario, I reuse the person, change the given name to Max, and register him through the practice shell with login "max". He logs in on his own shell and sends "Bitte rufen Sie mich an." with the subject "Rückruf". Max is never inserted into the local database. The test then has to pin down two things. First, the written bodies are exactly the three messages, Max's included. Second, the existing follow-up round still writes nothing, which shows that his message was marked read like the others. I also widen the class comment from one patient to patients in general.